The chat fragments and their data loaders track list state with bare integers. mCurrentAction is set to 1 at startup and compared against 2 and 3 when leaving the screen. The load call passes a literal 2 as its action argument. The loaders switch on 1, 2, 3 and 4. Nobody reading this can tell what each number means without chasing comments, and a typo would silently break refresh or load-more handling. The private chat screen should name these list states with the project's shared list-action and data-state meanings, consistent with the group chat screens and loaders, without changing behaviour.

In PrivateChatFragment, setup assigns mCurrentAction = 1 and mCurrentDataState = 4. On teardown, after cancelling the timer, it calls refreshFinish when the action is 2 and loadmoreFinish when it is 3. The load path hands ShowSLDBDataForFragment.loadLvData a literal 2 as the action. ShowSLDBDataForFragment and the other loaders interpret these same numbers. Actions 1, 2 and 4 clear and re-render the page, 3 only appends, and 1 chooses loadmoreFinish over refreshFinish. The meaning lives only in comments and scattered literals, so the numbers have to agree by convention.

UIHelper in com.yc.ai.common.app looks like the place for named list-view constants: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL, LISTVIEW_ACTION_CHANGE_CATALOG and LISTVIEW_DATA_EMPTY. I'll import it and swap each literal for the matching name. Init is 1, refresh 2, scroll 3, and data-empty replaces the 4 used for mCurrentDataState. I need to confirm those values actually hold in UIHelper before relying on them. If they don't match, the refresh-finish and clear-versus-append branches change behaviour quietly.

Defining private constants in each fragment is the obvious alternative, but it would just duplicate meanings the loaders also depend on. The loaders switch on these values as case labels, so the shared names must be compile-time constants, probably static final ints. I'll do the same replacement in GroupChatFragment, GroupChatFragmentEX, ShowSLDBDataForFragment, ShowDBDataForFragment and ShowDBDataForFragmentEX so that no module keeps raw numbers. The PAGE_SIZE arithmetic and the literal 10 in the load call aren't list states, so they stay as they are. This is a pure rename. A test would check three things: that INIT, REFRESH, SCROLL and CHANGE_CATALOG equal 1 through 4, that teardown still picks refreshFinish for refresh and loadmoreFinish for scroll, and that a load with the refresh action still clears and re-renders.